Several list adapters now import the shared view helper object from the `views` package and call it under names it does not offer yet. They use two click-action spellings and need a way to get a row's context from its holder. Until those exist, the adapters do not compile.

ViewUtils2 already routes click wiring through setClickListener, with setClickAction as a static wrapper. Adapters such as PlanAdapter, TodayItemsAdapter and CohortAdapter now import views.ViewUtils2 instead of ui or viewutils. They probably call applyClickAction, setOnClickListener and a way to get a holder's Context. I add these as thin @JvmStatic forwarders with the same (view, throttle, action) signature, so throttling behaves exactly like the existing path. I am not renaming the call sites, because that would touch every adapter, and they may rely on these spellings from Java callers too.

contextOf simply returns holder.itemView.context. This needs imports for Context and RecyclerView. The IdListAdapter generic change is separate work. I still need to look at whether the old ui and viewutils helpers should go away. A test should check that each new alias throttles like setClickAction and that contextOf returns the item view's context.